The address edit/add fragment is cluttered with explicit casts to City and District every time it reads the province-city-district lists: when building the save request, when preselecting the picker from an existing address, and when showing the confirmed selection on the button. These casts hurt readability and raise redundant-cast warnings. The code should read the nested lists directly with the same behaviour: the same city and area IDs sent, the same preselected indices, and the same button text.

The fragment holds a list of Province objects and an index array pcdIndex with three positions. In three places it walks Province to City to District: the save path puts getCid() and getDid() into the request map, the edit path loops over getClist() and getDlist() to find the indices matching editInfo's Pcode, Ccode and Dcode, and the picker's confirm callback builds the label from the three names. Each step through getClist().get(...) and getDlist().get(...) carries a cast to City or District. The model getters probably already return typed lists of City and District, so the casts do nothing at runtime and only add noise. I will confirm those return types before removing anything, because dropping a cast that is actually needed would break compilation.

The fix is simply to drop the casts and let the typed getters supply the element type. I am not adding a local variable or a helper to cut down the long chained expressions in the save path. That would be a bigger refactor. Leaving the chains lets a reviewer check easily that only the casts changed. Index handling, the early break in the nested loops, and the map keys such as "city" and "area" all stay the same.

There are no new edge cases, since removing a redundant cast does not change evaluation order or exception behaviour. An out-of-range pcdIndex would fail exactly as before. No other files need changes if the model types are already generic. A test should check that saving sends the same city and area IDs for a chosen index triple, that editing an address preselects the expected indices, and that the button shows "province city district" separated by spaces.